When a device name longer than 48 bytes is truncated, the cut can land in the middle of a multi-byte UTF-8 character such as Chinese text or emoji. The kept name then ends in a garbled replacement character. Truncated names should stay within 48 bytes and end on a whole character.

Right now truncateToByteLimit encodes the input as UTF-8 and copies exactly the first 48 bytes into a new array, whatever they contain. If byte 48 is a continuation byte (top bits 10), the character it belongs to started earlier. Its leading bytes end up in the copy without the rest, so decoding yields U+FFFD at the end. The later check that drops the last character if the string is still too long probably doesn't cover this: the replacement character encodes to 3 bytes, so the result may not exceed 48 bytes at all.

I'll move the cut point back while bytes[cut] is a continuation byte, then copy only that many bytes. This works for 2-, 3- and 4-byte sequences alike. Reading bytes[48] relies on the documented rule that this method only runs when the input exceeds 48 bytes, so I'm updating the comment to say so. The cut > 0 guard only protects against malformed data, since a real String never starts with a continuation byte. A test should feed 47 ASCII characters followed by a 3-byte character and expect the 47 ASCII characters back, with no replacement character.